The lazy-list content lambdas such as LazyItemContent extend a project-local base class instead of Kotlin's standard lambda base. This makes them inconsistent with ordinary Kotlin lambdas and ties them to a private runtime type. They should extend kotlin.jvm.internal.Lambda like normal Kotlin lambdas.

LazyItemContent currently extends runtime.ArityLambda and implements Function4. The same pattern shows up in ListItemAccessor, and CategoryRowContent extends an unclearly named K3.l_2. These classes are plain function objects, so the base they should share is kotlin.jvm.internal.Lambda, which is what Kotlin lambdas extend. Code that checks for or relies on that base, and the arity it carries, then treats them the same as any other lambda. I only change the import and the superclass. The Function4 interface and the fields kind, entries and context stay as they are.

The constructor probably passes an arity to its super call. I need to confirm that call still matches Lambda's constructor, which takes the arity as an int, and that it passes 4. I also need to look for leftover uses of ArityLambda across the project and decide whether the class can go. A test should check that an instance is a Lambda and that getArity reports 4.